The reflective invoke helper in ClassUtils is hard to read and maintain. Its parameters are called clz and name, but the first is an object instance, not a class, and the second is the module name passed on to the module listener. When the target method is missing, it reports a bare -7 as the failure code, which callers cannot relate to the framework's shared error codes. I want the parameter names to say what they hold and the "no such function" failure to use the framework's named code, with runtime behaviour unchanged.

Today invoke(Object clz, String name, String funcName, Map map) looks up funcName with a single Map parameter on clz.getClass() and calls it on clz. When the lookup fails, it writes code -7 and a message into mInvokeJson. That happens both in the branch where getMethod returns null and in the NoSuchMethodException catch. Any failure path other than a null clz then falls through to the OnModuleListener, which receives name, funcName and the JSON string. The name "clz" suggests a Class, yet getClass() is called on it, so it is really the target instance. "name" is really the module identifier handed to onModule. Renaming them to target and moduleName makes the reflection call and the listener call read correctly.

The literal -7 duplicates a value that the shared BCoreCode constants should own. I'll use BCoreCode.BCORE_NO_SUCH_FUNC in both places that currently write -7, and add the import. I need to confirm that this constant exists and probably equals -7. Otherwise listeners that compare against -7 would change behaviour. The other catch branches, such as the one for IllegalAccessException, also need a look to see whether they write literal codes that should move to constants. I'll keep this change limited to the no-such-function case.

Since Java passes arguments by position, renaming its parameters does not affect Java callers. The log message "clz is null, failed" still mentions the old name. I may leave it as is, because only the text changes. A test should check that invoking a missing function makes the listener receive the module name that was passed in, plus JSON whose code equals BCoreCode.BCORE_NO_SUCH_FUNC. It should also check that a null target returns null without calling the listener.